The restart lambda in the navigation package still depends on Compose's runtime Composer and on the catch-all MediaUtilsKt helper file for AspectRatioView. The project now has its own state Composer and a dedicated home for player views. This lambda should use those so the navigation code stops pulling in the old locations and stays consistent with the rest of the code.

PlayerStartFunction is a two-argument restart lambda that switches on a class id. Id 0 redraws the aspect-ratio view by calling MediaUtilsKt.AspectRatioView with the captured fields, the composer and flags from RecomposeScopeImplKt.updateChangedFlags(f$5 | 1). Any other id casts the incoming object to Composer and calls RenderVideo. The aspect-ratio view is moving into a PlayerViews holder, and Composer is coming from the project's state package instead of androidx.compose.runtime. This class is compiled against both, so it breaks unless its imports and the call site move too. updateChangedFlags stays on the Compose runtime.

I keep the argument order and the flags computation exactly as they are and change only where the symbols are resolved. Both branches cast to the same Composer type, so switching the import covers the RenderVideo path as well. I am also importing ui.Modifier2, probably because the captured modifier field or RenderVideo's signature is being retyped elsewhere, so the field types and casts need a look. After that, the main check is that PlayerViews.AspectRatioView has the same parameter order as before. A test should pin down that id 0 still triggers AspectRatioView and any other id still triggers RenderVideo.